Search history and search result listings misbehave. In the history view, playlists and albums opened from search collapse into one entry when they share the same album value, so distinct items go missing from history. The search tracks view and the search playlists view also expose different sets of columns, and the search columns sit in different orders. Because of this, the two cannot be read through one shared column layout or combined into one result set. History should show each searched playlist or album once, and both search views should offer the same search and folder columns in the same order.

The history view is a UNION ALL of several subqueries. The last one joins history to contents on history_source_id = contents.source_id, limited to HISTORY_SEARCH_PLAYLIST_TYPES, and groups by history.history_album. For playlist-style entries the album column probably carries little meaning, and it may be empty or shared across items. Any rows with equal history_album fold into one, so separate playlists vanish from history. The top_hits subquery above it already groups by history.history_source_id, and the join key here is the source id too. Grouping by history_source_id makes each searched item one row, which is what the HISTORY_PLAYLIST_TRACKS count expects per item. I prefer that over adding a second grouping column, because the source id is what identifies the content.

For search rows, aux1.contents_tracks selects CONTENT_FILE_FIELDS and then F.global_request_uuid, F.global_category, F.global_query, F.global_index and F.search_type. aux1.contents_playlists selects CONTENT_FOLDER_FIELDS, then global_request_uuid, global_query and search_type, two NULL placeholders (discovery_position and description), and CONTENT_SEARCH_FOLDER_FIELDS_EXT. It has no global_category or global_index, and search_type sits in a different place. Code that reads search rows by position, or that puts both views together with a UNION, gets columns that do not line up or do not exist.

My plan for the playlists view is to add the same run the tracks view has: global_request_uuid, global_category, global_query, then NULL AS global_index (folders have no per-item index), then search_type, all placed before CONTENT_SEARCH_FOLDER_FIELDS_EXT. The aliased global_request_uuid and global_query near the top of the select stay where they are. That means those two names now appear twice in the view. I need to check how SQLite names duplicate view columns and whether any reader resolves them by name, because a name lookup could pick up an unexpected copy. For the tracks view, I pad the end with NULL AS num_files, NULL AS folder_num_support_files, NULL AS position and NULL AS total. Those are probably folder-only columns coming from CONTENT_SEARCH_FOLDER_FIELDS_EXT or its join. I still need to confirm that the names and their order match that constant exactly. If they don't, a positional union would quietly put values in the wrong columns.

These are CREATE VIEW IF NOT EXISTS statements, so an existing database keeps its old view definitions. The views need to be dropped and recreated, probably through an upgrade step or the existing drop statements such as DROP_HISTORY_VIEW. I also need to look for cursor readers that use fixed column indexes on either view, since the extra and moved columns shift those positions.

Tests should cover a few things. Two different search playlists with the same history_album must appear as two history rows, each with its own track count. Selecting from the search playlists view must return global_category, a NULL global_index and search_type. Selecting from the search tracks view must return NULL num_files, folder_num_support_files, position and total. A UNION of the two views must also run without a column-count error.